The share screen no longer builds. The layouts it uses have had their view IDs renamed: the title row, the search bar, the filter bar and the tab strip. The two share tab fragments now take their default-user list as a non-null list of ItemGuest and expose their adapters as properties. The result wrapper is now generic. The screen must compile against all of this again and behave exactly as before. That means the same tabs, the same search that merges both tabs' contacts, and the same preselected default users. Nothing should change for users.

Right now the activity refers to binding fields that no longer exist. It hides `titleRow.tvAllUser`, sets the search icon on `titleRow.btnSearch` and the hint on `titleRow.tvSelect`. The search field is `filterBar.searchEdit` and the cancel control is `filterBar.cancelSearch`. The entry point to search is `searchBar.btnSearch`, and the pager strip is `binding.tabs`. The shared header layout's view IDs have been renamed. The other screens that include it now use `titleText`, `icon` and `countText`, and the invite screen now calls its strip `tabStrip`. So the share screen is the one left behind. I map each old name to its new one by role. The hidden text is `titleText`, the image is `icon`, and the hint goes into `countText`. The edit field becomes `filterBar.input`, the cancel click target is `filterBar.label`, the search button is `searchBar.icon`, and the strip is `tabStrip`. I keep the existing null-safe calls on the filter and title rows as they are.

The second cause is typing. Both `ShareUserFragment.newInstance` and `FollowingShareFragment.newInstance` now accept `ArrayList<ItemGuest>`. `defaultUsers` is declared as a list of `ShareContracts` and passed straight through `MyAdapter`, so it no longer matches. Its own doc comment says it is passed unchanged to both fragments and the search adapter, so its element type should be `ItemGuest`. The intent extra cast changes to `ArrayList<ItemGuest>` to match, and so does the comment describing it. I could convert the list at the call site instead, but nothing needs converting. The fragments already read the argument back as `ItemGuest`. The cast is unchecked, so I should still check the callers that put `EXTRA_KEY_DEFAULT_ADD`. A caller that still puts `ShareContracts` objects would compile and only fail later, when an element is read.

Next, the fragments now expose `adapter` as a property, so `getAdapter()` calls become property reads. That affects the search setup and the refresh loop. The merged search list stays a `ShareContracts` list. The following fragment builds `ShareContracts` items for its adapter, so `getItems()` should still fit. The dedup by `funId` is untouched: user-tab items go in as they are, and following items go in only when their id is new.

`handleShareInfo` needs its parameter typed as `Gson_Result<ShareDialogInfo>?` now that the wrapper is generic. I leave the body as it is, including the null check and the cast of `data`. Whoever calls it through the subscription should still produce that type. I should confirm this against the API signature, because `FollowingShareFragment` falls back to `Gson_Result<*>` where the type isn't known.

`MyAdapter` passes `fm` to `FragmentStatePagerAdapter`, which takes a non-null `FragmentManager`. The only caller passes `supportFragmentManager`, so I drop the `?` from the parameter rather than adding a null check nobody needs.

For verification, a build is the main check. After that, a quick test should cover a few things. The share screen should open with two tabs and a working strip, where tapping a tab moves the pager. Tapping the search icon should hide the body, show the footer, and focus the input with the keyboard up. Typing should filter the merged list. A contact that appears in both tabs should appear once. Cancelling should clear the text, which refilters with an empty string, and restore the body. Default users passed in the intent should still show as preselected in both fragments.